In the chat room, the call and video-call buttons in the toolbar do nothing when the room has two members. The same is true of tapping a call message and of the call-again action on a message. The conference and phone-number paths may still work, but a plain onnet call to the other member of a one-to-one room is never placed. Tapping the call button in a room with one other person should start an onnet call to them from this room. The video button should start a video call. That call should open the call page like any other outgoing call.

Today every call entry point in ChatRoomFragment ends up in the same place. That covers the toolbar's call and video_call items in onToolbarMenuClick, makeCallFromMessage, and onCallContainerClick. Each one calls mToolbarHelper.makeCallFromCallBtn with the room's args and an empty lambda. By its doc the helper decides what kind of call a room gets: a larger room is offered a conference, and some room types map to a number. For a room of two, the lambda is what it runs to call the other member. Because that lambda is empty, the tap is swallowed. The video item is also treated exactly like the audio one, so nothing records which button was pressed.

The fix is to give the helper a real callback. I'll add one private makeCall(includeVideo) that all three sites use. Toolbar clicks pass item.getItemId() == R.id.video_call, and the message-driven paths pass false. Inside the callback I call CallUtilsKt.makeOnnetCall with:
- the other member's eid, from args.getProfileInfo().getEId()
- the room id, from args.getRoomInfo().getRoomId()
- the video flag
- whether the room is an inquiry
- M800AnalyticsParam.McSource.CHATROOM as the analytics source

The inquiry flag comes from mChatRoomPresentationModel.getRoomType(), and is true for M800RoomType.INQUIRY or OMNI_INQUIRY. I keep the helper in charge of routing rather than calling the call controller directly from the fragment. That way conference and number rooms keep their existing handling, and the onnet branch only runs where the helper already expects it.

There are edge cases. getProfileInfo() on args is probably only meaningful in a two-member room. Because the call sits inside the lambda, it is only evaluated when the helper takes that branch, and that still needs a check in the helper. Reading the room type at click time, not when the lambda runs, is fine, since it does not change during the tap. Calls from a message always go out as audio. That matches what those paths did before, which never distinguished video.

Beyond the new imports for CallUtilsKt, M800AnalyticsParam and M800RoomType, the fragment needs nothing else. Plan gating, such as whether onnet calls are enabled, is probably handled inside makeOnnetCall or the helper, and I'm not adding it here.

A test should open alice's room with bob from the conversation list. It should enable the onnet-call gate, tap the toolbar's call item, and then assert the following:
- the backend stub records exactly one call, to eid-bob, in room-alice-bob, with media type audio
- the call page opens
- once bob picks up and answers the SDP, the current session reaches TALKING

That pins the whole path from the menu item to a connected call.